The screen lifecycle methods have vague, overlapping names: rebuild, onKey and poll, plus title, exitState, left and top on the base screen. Readers cannot tell a command dispatch from raw key polling. Rename them across all screens so each name says what the hook does, with no change in behaviour.

In ActionPairScreen today, rebuild registers the two command codes 65546 and 65547 with MetroCanvas.setKeyCodes. onKey maps those codes to setState(leftKey) or setState(rightKey). poll reads the active key, turns right or rightAlt into command 65547 and left into 65546, then calls super.poll. The problem is that onKey takes command codes, not keys, and poll handles key input rather than polling. I am renaming them to buildScreen, handleCommand and handleKey, and the in-method calls and the comment about the registered commands need to follow.

This is an override chain, so a rename in one subclass alone would stop the base class from dispatching to it. The base class (TextScreen and, probably, BaseScreen) and every other screen have to change together. StationMenu, VariantMenu and LineChooser are already getting the same rename, plus header, returnState, x/y and tick. The compiler will not catch an override I miss, since none of these methods carries @Override and the base poll is a concrete method. A test should confirm that left and right still reach the same states and that the base handleKey still runs afterwards.